The install-state tracking in the DLC required manager screen carries a completion flag that nothing ever reads. It is set at the start and end of both the batch "apply all" flow and the per-item install flow. It only adds noise and gives a false hint that something depends on it. Remove this dead state so the screen keeps only the state it actually uses.

InstallState holds volatile fields: running, done, failed, progress and error. Both install paths reset done to false when they start and set it to true when they finish. These are the batch path, which also clears batchInstalling, and the per-item path that takes a promptRestart argument. Everywhere the screen needs to know whether work is in progress, it probably checks running, and it checks failed and error for outcomes. As far as I can tell from this class, done is only ever written and never read. I still need to search the rest of the class, including rendering and button-state code, to confirm that no branch reads it.

Removing the field keeps the finish logic the same. running still becomes false on completion, and the restart prompt still depends on didApply or DlcRequiredRuntimeState.hasPendingChanges(). Because InstallState is a private nested class, nothing outside this file can reference done. A behavioral test would check that after either flow finishes, running is false and failed and error are set as they were before.